The fields that store the last banner and full-screen ad click are named as if they count clicks, but they hold millisecond timestamps. This misleads anyone reading the cooldown checks. The names should reflect that they record when the last click happened, consistently across every screen that uses them.

In this fragment the banner click handler writes System.currentTimeMillis() into AppSettings.bannerClickCount. Later, to decide whether to load the banner, the fragment subtracts that value from the current time and divides by 1000 * 60 to get whole minutes. The banner loads only if that number exceeds bannerFrequency. So the value is a time, not a count, and the name invites someone to increment it or compare it against a number of clicks. I'm renaming the fields in AppSettings to bannerClickTime and adClickTime. I prefer this to adding a comment, because the name shows up at every use site.

Because these are public static fields, every reader and writer has to follow the rename: MainFragment, CatalogGridActivity, CompOffersActivity, CatalogActivity and this fragment. The rename changes no behaviour. The minute arithmetic, the bannerFrequency > 0 guard and saveAdClicks all stay as they are. saveAdClicks probably persists these fields, so it needs a look to make sure its stored preference keys stay unchanged and saved click times survive an upgrade. A test should pin down that a click stored and then reloaded still suppresses the banner until more than bannerFrequency whole minutes have passed.